The hot-content DAO is written against types and methods whose names are unclear (h5.y_2, h5.d0_2, h5.o_2, m5.f_2, c5.b_2, h5.b0_2, mg.d_2, ig.n_2 and one- or two-letter methods such as q, f0, H, b, d). It should be written against the real Room, SQLite support, Kotlin coroutine and Flow APIs, the same as the sibling DAOs, so it can be read, reviewed and built against the actual libraries. Queries, bind order, transaction behaviour and observed tables must stay exactly as they are.

This DAO holds a database handle, an insert adapter for online_hot_content, and two delete statements. It offers a Flow of rows by response type, two cursor-backed readers for spaces (top-level and under one tag), a batch insert, three transactional "sync" methods, and deletes by response type or by tag master id. The logic is sound. The problem is that every framework touchpoint uses a name that says nothing: the database is h5.y_2, a query is h5.d0_2 built with h(...), binding goes through q, f0 and H, and the flow and transaction helpers are c5.b_2.g, c5.b_2.i and h5.b0_2.b. Anyone reading the binding code has to guess that q binds a string, f0 binds NULL and H binds a long.

The usage makes each mapping clear, so I am renaming to the Room API. h5.y_2 is RoomDatabase, because the insert callable calls begin, mark-successful and end on it. h5.o_2 is EntityInsertionAdapter, with b as createQuery and d as bind. m5.f_2 is SupportSQLiteStatement, giving bindString, bindNull and bindLong. The query type is RoomSQLiteQuery. c5.b_2.g is CoroutinesRoom.createFlow, c5.b_2.i is CoroutinesRoom.execute, and h5.b0_2.b is RoomDatabaseKt.withTransaction. The continuation and unit types are kotlin's Continuation and Unit, and the observe return is Flow. The sibling DAOs (UserFollowDao2, FriendUserDaoImpl, AccountDaoImpl) are moving to the same names, so this file should match them and not keep local aliases.

Two details need care because the real signatures differ from the old call shapes. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, so observeByType must swap the order it passed to h. CoroutinesRoom.execute takes an inTransaction flag that the old three-argument call did not show. I am passing true for insertAll and both delete callables. insertAll already opens its own transaction inside the callable, and Room allows that nesting. Still, I want to confirm that true matches how these writes behaved before, since it changes which executor runs them.

Nothing about the SQL or the binding moves. Column indexes 1 through 31 stay the same. The nullif(?, 0) id handling stays. So does the NULL-on-missing behaviour for the owner (15–22), event info (23–25) and space info (26–31), and the observeByType null branch still binds SQL NULL so it matches no row. The table list passed for observation is still just online_hot_content. The four-column NULL helper for space info keeps its current unclear name. Renaming it is a separate step, and I'll leave it in place.

Other code must agree with the new types. Whoever constructs this DAO has to pass a RoomDatabase. The abstract OnlineHotContentSaver signatures probably need the same Continuation, Unit and Flow types so the overrides still match. The cursor mapper, query and callable helper classes that take the query and database will probably need their parameter types updated as well. The same applies to HotContentTransactionWrapper, ReplaceAllTask and TransactionWrapper if they touch the database directly. All of these still need a look.

For tests, I would use an in-memory Room database. Insert a batch containing an entity with id 0, then check that it gets a fresh rowid while a non-zero id replaces its row. Check that null owner, event and space info come back null. Check that a failing row in insertAll leaves no rows from the batch. Check that observeByType emits again after a write to online_hot_content and returns nothing for a type that converts to null. Check that the sync methods never expose a half-replaced set.